The customer-insight money-request screen has to keep building and behaving the same after the view model, the balance label component, the `Today` date helper and the date picker change how they expose their state. Those types now offer the selected account, the check-balance status stream, today's start and end dates, and the picked date through accessor calls instead of Kotlin properties. The fragment still reads them as properties, so it no longer fits those APIs. Nothing a user sees should change.

Today the fragment reads `selectedAccount` on the view model in two places. The first decides whether the next button navigates to the confirmation screen: with no account it stores the inputs and goes nowhere. The second is the index passed to the account-selection sheet. The fragment also observes `checkBalanceStatusLiveData` on the balance label, seeds the date picker with `today.startDate` and `today.endDate`, and copies `datepicker.date` into `transferDate` on click. All of these are property-style reads. They probably stop compiling once those types expose plain functions named like getters, because Kotlin only treats Java getters as synthetic properties. A sibling contact-selection fragment needs the same kind of update to its own view model, so this looks like a coordinated API reshaping.

I could add extension properties or keep duplicate property accessors on those classes so call sites stay untouched. That would leave two ways to read the same state. I would rather call the accessors directly at each use. It is a mechanical edit that keeps the nullable `let` on the selected account, the `indexOf` lookup (still -1 when nothing is selected), and the order of assignments before navigation.

Other callers of these four types probably need the same treatment, and I still need to check for them. A test should confirm three things. Clicking next with no selected account saves the description, date and amount but does not navigate. The sheet opens at the current account's position. The date picker defaults to today's range.